The API picker's state holder still resolves the old SessionManager from Koin, while session handling in login is moving to SessionManager2. Switching backends must end the session through the same manager the rest of login uses, or the logout may miss the active session.

Today the Koin factory for ApiPickerStateHolder pulls ApiEnvironmentRepository and SessionManager from the scope. The state holder's constructor now takes a SessionManager2, and its select call logs out before switching environments. So the factory has to ask Koin for SessionManager2, or the types won't match and the old manager would be handed in. The deeplink handler factory moves to SessionManager2 the same way, so both login entry points end up on one session manager.

The fix is just the import and the class passed to scope.get. I'm not adding a fallback to the old manager, because keeping two managers alive would allow a logout on one to leave the other signed in. I still need to confirm that SessionManager2 is actually bound in a loaded Koin module. A Koin module check, or a test that resolves ApiPickerStateHolder, should pin this down, along with a check that select calls logout on SessionManager2 before the environment changes.